Page-stay tracking on the recommendation home screen is inconsistent. When the user leaves a recommended sub-page or switches away from the recommendation tab, its stay time should be reported the same way every time. That way the time-on-page data for this screen can be trusted.

In MainActivity, two places react to leaving a fragment: the loop over fragments and the tab-switch path. When the old fragment is a NewRecomFragment, both call reportPageDuration on it. DiscoverFragment and RankFragment keep their own report methods. Meanwhile the fragment's page-change listener is starting to call reportPageStay when a new sub-page is selected. It reports the old page's stay before taking the new page and then restarts timing. If MainActivity still goes through reportPageDuration, the two ways of leaving the page probably report through different paths, and reportPageDuration may go away or diverge.

So I point both MainActivity call sites at reportPageStay. That gives one entry point for "the user left this recommendation page", whether they swiped within the pager or switched bottom tabs. The other fragment branches stay as they are. I still need to check inside NewRecomFragment that reportPageStay does not double-report when a swipe and a tab switch happen close together.

A test should check that leaving the recommendation tab produces exactly one stay report for the current sub-page.